TaskActivity and several other screens bind layout variables by hard-coded numeric ids such as 153 and 35. These numbers are generated and can shift whenever layouts or variables change, silently binding the wrong variable. Bindings should refer to layout variables by name.

TaskActivity currently calls binding.setVariable with the raw id 153 for the task click listener and 35 for the task list. The comment beside 153 says it is a generated id that must match the listener variable in the layout. That is the weakness. The data-binding compiler assigns these ids, so adding or renaming any variable anywhere can renumber them. The call would then set the wrong variable or none at all, and setVariable would simply report failure with no compile error. The fix is to use the generated BR constants, BR.taskListener and BR.dataBean, with the import of com.raldezo.dividedroad.BR. A misspelled or removed variable then fails at compile time.

I am keeping the calls generic through setVariable rather than switching to typed setters. That keeps the change small, and it probably fits the base-class binding types that several of these screens use.

Other screens use the same numbers, and each needs its own conversion. Here 35 is dataBean, 36 is dataBean2, 101 is listener and 102 is listenerClick. The comments that still quote 153 or 35 go stale and should be reworded.

A check should confirm two things. Each BR name must match the variable actually declared in its layout. After executePendingBindings, the list adapter and the click listener must actually be set.